Tapping a solution row in the chapter screens starts a file download. Users want to open and read the solution online instead of having to download it first. This should happen on every path: after an ad is closed, when no ad is ready, and when ads are skipped for that tap.

In Chap3Activity the click handler calls SolutionUtils.INSTANCE.startDownload(view, pos, url, solutions) in three places. The first is onAdDismissedFullScreenContent, after the interstitial closes. The second is the branch where no ad is loaded, which then calls requestInterstitialAd. The third is the branch where mFlag is false, which also sets mFlag back to true. The wish is to view solutions online rather than download them, so all three calls should go to SolutionUtils.INSTANCE.readOnline with the same arguments. The ad flow and the mFlag toggling stay exactly as they are.

I am changing only the call target, not wrapping the ad logic or adding a mode flag. The same pattern repeats in Chap4Activity, ChapterAdCallback, DKGoelActivity, Chap5, Chap7, Chap9, Chap11 and RsAgarwalActivity, so those should switch the same way. A few comments there still say "download" and probably need rewording. readOnline needs to exist in SolutionUtils with a matching signature; that still needs a look. A test should check that each of the three branches opens the reader for the tapped position and never starts a download.